The base binding for the PK screen has field names that contradict what they hold. The field called welcomeBinding actually holds the finish layout, finishBinding holds the welcome layout, and gameBinding and matchBinding are swapped against their layouts too. The plain view is called loadingRoot, although the subclass treats it as the answer-feedback view. This makes the PK code easy to wire up wrongly. Each field should be named after the included layout it really holds, consistent with the speed-game binding. Callers should also be able to read back the view model they set on the binding, not only set it.

Right now PkLayoutBaseBinding stores one plain View and five included-layout bindings, and the subclass PkLayoutBinding passes them to its constructor by slot index. The subclass's own comment admits that fields "take their slot by index, whatever their names say". finishBinding is filled from slot 2 (layout_speed_welcome), gameBinding from slot 3 (layout_pk_match), matchBinding from slot 4 (layout_pk_game), and welcomeBinding from slot 6 (layout_pk_finish). The declared types already tell the truth. welcomeBinding is a FinishGameBaseBinding and finishBinding is a GameStartBaseBinding. Only the names lie. The viewModel field is protected, and the only public hook is the abstract setViewModel, so nothing outside the binding can read the model back.

I could fix this by reordering the constructor arguments so the old names land on matching slots. But that means moving casts around, and the types would no longer line up. The slot wiring is correct, so I'd rather keep it and rename the fields and parameters. The new names follow the included layouts: layoutPkWelcome, layoutPkMatch, layoutPkGame, layoutPkRule and layoutPkFinish. The view becomes answerFeedback. This is the same scheme I'm applying to SpeedGameBaseBinding and to the layoutPkTitle field of PkGameBaseBinding, so all the game screens read the same way. The constructor keeps its argument order and types, which means the super call in PkLayoutBinding needs no change to its casts. I'm also adding a plain getViewModel that returns the stored field, as I'm doing for SpeedGameBaseBinding. It can return null, because setViewModel accepts null.

This is a breaking rename, so every reference must move with it. PkLayoutBinding uses the old names in its setTag and setContainedBinding calls, in invalidateAll, in hasPendingBindings, and probably in its lifecycle-owner and execute paths. Any fragment or activity that reaches into these fields will also need updating, and I still need to search the project for those. The javadoc and the slot comments should use the new names.

A test should inflate the PK layout and check each field's identity and type. answerFeedback must be slot 1, layoutPkWelcome slot 2, layoutPkMatch slot 3, layoutPkGame slot 4, layoutPkRule slot 5 and layoutPkFinish slot 6. It should also check that getViewModel returns whatever was last passed to setViewModel, including null.